In CallbackRegistry, the two fields `fourth` and `fifth` are named only by where they sit, so nothing says what they hold. The constructors store a kind (or the constant 2) and an owner in them. They should have names that say this, so the class can be read without tracing every constructor.

CallbackRegistry has two constructors that set its last two fields. `CallbackRegistry(int kind, Object owner)` puts the kind into `fourth` and the owner into `fifth`. `CallbackRegistry(OwnerHandle owner)` passes true to `this(...)`, where the other constructor passes false, and then sets `fourth` to 2 and `fifth` to the handle. So `fourth` works as a mode selector and `fifth` holds whatever that mode is about. I'll rename them to `mode` and `payload`. "owner" would be too narrow, because the field is typed Object and what it means probably depends on the mode. I could also add named constants for the mode values, but the only value I can see in this class is 2, and inventing meanings for the others would be guessing.

The rename is mechanical, but both fields are public. Every other class that reads `fourth` or `fifth` on a CallbackRegistry, probably the code that acts on the mode, still needs a look and an update, or it won't compile. No behaviour should change. A test should check that each constructor still stores the same kind and owner values, and that `enabled` is still false or true as before.